Code across the project checks the database type against bare integers such as 0, 1, 3 and 7. Nobody can tell which platform each number means without digging. Every such check should name its platform, so readers and future edits get the right database without guessing, and behaviour stays exactly the same.

In copyCalc, the calc string is upper-cased when it is non-null and getDbtype(request) returns 1 or 0. Those numbers mean nothing to a reader. The same literals are repeated in servlets, dictionary helpers, procedure and UDF factories, and dot-slash builders, with comments written only to explain what 0, 1 or 3 stand for. The mrc.common.Platform names are DB2_OS400_CLIENT_ACCESS and DB2_OS400_LOCAL_ACCESS for this check, plus MS_SQL_SERVER, MYSQL and others elsewhere. I'll use them and import Platform. I'd rather refer to the shared names than add local constants per class or lean on DbTypes, because every file then points at one definition.

The values must keep matching today's integers exactly. The names have to be compile-time constants, since switch labels in ProcCreator and UdfCreatorStore use them. Behaviour should not change: calc is still upper-cased only for those two types, and null calc is untouched. Other files with bare literals still need a look. A test should confirm that copyCalc upper-cases for types 0 and 1 and leaves other types as they are.